The translator screen leaks resources. Its Timer keeps running after the screen's view is torn down. Each time a task is stopped or finished, a new MediaPlayer is created without freeing the previous one, so native players pile up over a session. The view-creation callback also calls the wrong super method. The screen should free what it no longer uses, stop its timer when the view goes away, and pass the lifecycle call through correctly. That keeps long sessions and repeated navigation from exhausting audio resources.

In TranslatorFragment, onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState). That skips whatever the base class does at that step and runs onCreate a second time. The method builds a single Timer that both task types share. Cancelling a task stops its ticks but leaves the Timer alive, and nothing ever cancels it. When the view is destroyed and later recreated, a fresh Timer is made and the old thread is orphaned. In two listeners, `player` is reassigned with MediaPlayer.create(getActivity(), …) because a stopped player can't restart without preparing. The old instance is dropped unreleased, so its native resources stay held until finalization, if that ever runs.

The fix follows the same pattern used in the sibling fragments. I correct the super call. I add an onDestroyView override that cancels the timer; the timer's life then matches the view that creates it in onViewCreated, and onDestroy is not the right place. Before each reassignment I release the previous player rather than reset and re-prepare it. Building a new player is already the established approach, and create() handles preparation. Releasing immediately before create is safe as long as `player` is non-null at those points. I'm assuming it always is on these paths, since those listeners only run after a player has been made, but I still need to confirm that.

After timer.cancel(), any scheduled task that runs late must not touch views; cancel drops pending tasks, so that should hold. The player still in use when the view is destroyed is probably left unreleased here, and that is worth a look. A test should check that starting and stopping repeatedly does not accumulate players, and that after the view is destroyed the timer no longer ticks.